The generated data-binding classes, CardItemBinding4 among them, take their binding component as the opaque type G0.d_2, an unclear name. They should accept the standard androidx.databinding.DataBindingComponent so their signatures are readable and line up with the library they build on.

Right now the CardItemBinding4 constructor takes a G0.d_2 as its first parameter and passes it straight to super(view, 0, component) on G0.u_2. It then assigns divider, icon and the two text views. The parameter type is the only thing in question. G0.d_2 tells a reader nothing, and the same parameter appears across many bindings: ImageTextBinding, its Impl, IconItemDetailBinding, EditFormBinding, HeaderListBinding2, ListPanelBinding, FabRecyclerBindingImpl and probably others. So the fix has to be the same everywhere. A single file changed alone would break the super calls between a base class and its Impl.

Here I use the fully qualified androidx.databinding.DataBindingComponent inline and do not add an import. That matches most of the other abstract bindings, which name it the same way. The argument order, the constant passed to super, and the field assignments all stay as they are. The note about title and subtitle slots still holds. I still need to check that the G0.u_2 constructor accepts DataBindingComponent, and that every caller and Impl passes that type. A compile of the whole module is the real test. It should build with no remaining references to d_2 in the binding constructors.